The failure paths of GetNextPlanReference and GetFuturePlanReference in FTPlanReference clear their result with an odd, redundant cast-and-reassign expression that is hard to read. They should simply return null on error, with exactly the same behaviour. The parse failure path in FTStageBasedStatusCollection has the same pattern and should be cleaned up too.

In both catch blocks, after logging the exception message, the code runs `rv = (FTPlanReference) (rv = null);`. This is a nested assignment of null to rv, cast to the type rv already has, then assigned to rv again. The net effect is simply that rv becomes null, and the method then returns rv. The comment states the intent: any validation or lookup failure yields null and never a partial reference. The expression only adds noise, and a reader may wonder whether the cast or the double assignment does something special. It does not.

I'll replace it with a plain `rv = null;` in both methods. Behaviour stays the same: the message is still logged the same way, and the method still returns null on failure. ParseByteStream in FTStageBasedStatusCollection uses the identical pattern, so I'll fix it in the same pass to keep the files consistent. Existing tests of the failure paths, which expect a null result, should pass unchanged.